When a face or finger capture result hits an unhandled case in the analytics event factory, it throws an exception whose type is an unclear `q5.f`. Crash reports and logs then give no hint of what went wrong. These unreachable-branch failures should throw a clearly named, standard exception, and this should hold everywhere the same pattern appears.

In `AnalyticsEventFactory`, the switch that builds a `FaceCaptureFailure` and the switch that builds a `FingerCaptureFailure` each end in a default branch that does `throw new q5.f()`. That branch should only run when the result enum gains a value nobody handled. The type name `q5.f` says nothing, so anyone reading a stack trace has to look it up. Kotlin's standard library already has an exception for exactly this situation, `kotlin.NoWhenBranchMatchedException`, so I'll throw that.

I'm using the fully qualified name in this file rather than adding an import. That keeps the fix to the two throw sites, and nothing else in the file has to be touched. Other classes use the same pattern, for example the `Assets` lookup over `ValidPluginNames`. Those should switch too, so the whole project is consistent. I probably also want to check whether `q5.f` is referenced anywhere else, including catch blocks, before anyone considers removing it. A test should push an unhandled result through each factory path and assert that a `NoWhenBranchMatchedException` is thrown.